The device values this class caches are read once and never cleared, so after the device's state changes later reads still return old values. Callers also have no single way to tell whether an activity's requested orientation is a landscape one. Both should give current, correct answers.

Right now `cachedValue` and `cachedValueAlt` are public statics that, once filled, nothing in this class resets. Any caller that needs fresh values after something changes is stuck with the first read. The simplest fix is a reset that nulls both fields, so the next read fetches them again. I take a `Context` so callers pass what they already have and the signature can grow later, though clearing does not use it yet. Callers that should trigger the reset still need a look.

For orientation, the float window works out landscape from display metrics (width greater than height). That only helps once the screen has laid out. An activity's requested orientation is known earlier, so I map it directly. Only LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE count. Unspecified, sensor, full-sensor and the portrait values give false, so callers still need the metrics fallback for them. Tests should check that each of the four returns true, that portrait and unspecified return false, and that both caches are null after a reset.